The picture-grid click handler is hard to read. It copies the view holder into a redundant final variable, and it fires `chooseComplete` from inside an `if` condition that has an empty body. It should say plainly what it does, with no change in behaviour.

Today the click listener reads and updates the checkbox through `finalHolder`, a copy of `holder` made only so the anonymous class can capture it. The "reached maxImages" notification sits inside the last operand of an `if` whose body is empty. The handler is invoked only for its side effect, and its boolean result is thrown away. A reader easily takes that block for dead code, or thinks a statement is missing from the body.

My plan is to capture `holder` directly, since an effectively final local can be captured. I need to check that `holder` is assigned only once on each path through `getView`, or compilation will fail. I'll then turn the condition into an ordinary guarded call to `chooseComplete()`. The call still happens only when `checkedItems.size()` equals `maxImages` and a handler is set, so behaviour stays the same. A test should check that selecting up to exactly `maxImages` calls the handler once, that unchecking does not call it, and that a null handler causes no crash.